Opening a verse notification does not reliably lead to its own verse. When a daily verse is posted and a reading reminder fires later, tapping the daily verse opens the reminder's screen instead, because whichever notification posted last decides where the app goes. The notification toolbar is also thin: it only opens the app, it does not survive a device restart, and it offers no quick way into home's screens. Each notification should lead to its own destination no matter what fired after it. The toolbar should offer shortcuts to Random, Favorites, Notes and Settings, and come back after a restart.

Right now MultitGarment's post writes "ExtraData" into shared preferences at the moment it posts, and the notification's tap is a plain launch of LaunchActivity. Home then reads that preference to choose the verse screen. The destination is therefore a single global value, set when a notification is posted rather than when it is tapped. In this test class, firedDailyVerseIsPostedAndOpeningTheAppShowsItsPicture asserts "Daily" in preferences right after the alarm fires, and the reminder test asserts "Remember" the same way. Both assertions pin exactly the behaviour that causes the bug.

The cause is plain. The daily verse sets "Daily", a reminder on slot 3 then sets "Remember", and a tap on the still-visible daily notification lands on the reminder. The fix is to carry the route inside the tap's intent and have the launcher store it as "ExtraData" only when it is actually opened. I keep "ExtraData" as the preference that home reads, so home does not change at all. Only the moment of writing moves, from posting into the launcher's openFirstScreen. buildNotification gains a route argument, and a separate openApp helper builds the PendingIntent. Because PendingIntents that differ only in their extras collapse into one, every route needs its own request code. Notifications already use their id as the request code, and the toolbar shortcuts can use its id plus one onward.

The toolbar service is the natural user of openApp. It gets a RemoteViews with Random, Favorites, Notes and Settings shortcuts, each opening the launcher with that route. Its main tap passes a null route, and the launcher leaves "ExtraData" alone in that case. I also switch it to startForeground so it runs as a foreground service. Since the service does not outlive a reboot, the launcher restarts it whenever the toolbar switch is on. That is cheaper than adding a boot receiver, and the app has to be opened anyway.

There are a few edge cases. When the POST_NOTIFICATIONS permission is missing on API 33 and up, nothing is posted, and now "ExtraData" is not touched either, which matches the old behaviour of leaving it as it was. The launcher's restart of the toolbar means every launch with the switch on starts ToolbarService again, so tests that open the launcher may now see an extra started service. For this reason the toolbar test sets numRun and neverPermissions, so the launcher goes straight home without the intro.

In this test class I remove the two "ExtraData" assertions made right after posting, because posting no longer writes anything. The daily test is renamed, and after the daily alarm it sends a slot 3 broadcast to MultitGarment, then taps the daily notification. The rest of that test, which I will keep, probably opens the launcher from notification 3010 and checks that the daily picture shows. That now proves the later reminder did not hijack the tap.

The toolbar test should pin three things. First, the foreground notification id is 3020. Second, inflating the custom content view into a FrameLayout and clicking cls_toolbar_notes starts LaunchActivity, and running that activity restarts ToolbarService. Third, home, BabylonDesolat, then follows to ElijahWounded, which is presumably the notes screen. That covers route storage, the shortcut's wiring and the restart in one path. The View and FrameLayout imports exist for the inflation.